The in-app web page screen does not build against the project's real libraries. It inherits from a base class named `d5` and reaches its views through single-letter binding properties (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. The rest of the app now imports real Kotlin, Glide and Coil types. This screen should do the same: it should be an ordinary AndroidX activity and use readable view names. Behaviour must not change. That covers the title, the close button, the progress bar, JavaScript and DOM storage, back-navigation through page history, and WebView cleanup.

Today `WebViewActivity` extends `d5` from the `unnamed` package and reads the URL and title extras, turning a missing value into an empty string. It sets the title text, wires a close button to `finish()`, and configures the WebView with JavaScript and DOM storage. A chrome client drives the progress bar: it is visible below 100 and gone at 100. The same client swaps in the page title when no title was passed. Back presses walk page history before leaving, and `onDestroy` destroys the WebView before calling super. The view lookups all go through `binding.a` to `binding.e`, and which view each one is can only be inferred from how it is used.

The need is consistency with the rest of the codebase. The sibling adapter and fragment files are moving from `unnamed.Intrinsics`, `Function2` and `Unit` to the real `kotlin.*` types, and from placeholder image classes to Glide and Coil. This screen would otherwise still depend on the `unnamed` package. Since it uses `onCreate`, `onBackPressed`, `layoutInflater` and `setContentView`, `AppCompatActivity` fits, and I'll switch the base class to it. The fields map by use: `a` is the root, `b` is the close image (`imageView`), `c` is `progressBar`, `d` is `titleView`, and `e` is `webView`. I still need to check that the layout ids match these generated property names and that the manifest theme is an AppCompat theme. Otherwise the code will not compile, or the activity will throw at startup.

I'm keeping the logic exactly as it is, including its quirks. The `onReceivedTitle` check looks at the title captured in `onCreate`, so a caller-supplied title always wins over the page's own title. A blank URL still means nothing loads. `onBackPressed` is deprecated on newer AndroidX, but changing the back handling is out of scope here.

A Robolectric test should pin down the following. The passed title appears in the title view. When no title is passed, the received page title fills in. Tapping the close image finishes the activity. The progress bar hides at 100 and shows below it. No load happens for an empty URL. Back calls `goBack` while `canGoBack` is true.